The Kotlin compiler and IDE raise a run of warnings in the "Me" fragment: an explicit `it ->` that changes nothing, non-null assertions on the avatar field after it has already been null-checked, a cast that does nothing on the swipe-refresh lookup, and a local that is used once. This noise hides real warnings and makes the code harder to read. I want the fragment to build cleanly, without those warnings, while every screen behaves as before: name, bio, avatar, disabled pull-to-refresh and the community-page token flow.

In `initView` and in the `userInfo` observer, the avatar check reads `it.avart != null && it.avart!!.isNotEmpty()`. The null check on the left already lets Kotlin smart-cast `avart`. That works only if it is a stable property, probably a `val` in this module, so the `!!` is dead weight. I drop it and keep the condition as it is. A null or empty avatar still sets `imageUrl` to "", and a non-empty one still binds the URL. The `appColor` lambda names `it` explicitly for no reason, so I switch to the implicit form.

The swipe-refresh line is the one spot that needs some care. Today it runs `view?.findViewById<SwipeRefreshLayout>(...)` and then casts with `as SwipeRefreshLayout`. The generic already gives the type, and the safe call followed by a non-null cast only moves the failure for a missing view into a cast exception. `requireView().findViewById<SwipeRefreshLayout>(R.id.me_swipe)` says what we mean. It still fails at once if the view is absent, now with a clearer `IllegalStateException`, and it still sets `isEnabled = false`. I expect `initView` runs once the view exists, since the `appColor` line above already looks it up, but that ordering in `BaseFragment` is worth a quick check.

In the token observer, the one-use `token` local folds into `gotoOfficialCommunity(it.token)`. The failure branch still passes "". The same kind of cleanup touches other fragments: R references no longer fully qualified, and one `!!` dropped from a Uri. No test should need to change. A check should confirm that the avatar falls back to "" for null and empty values, that pull-to-refresh stays disabled, and that both token outcomes still open the page.